The record-audio permission check registers its result receiver for the app's custom action, but the registration accepts that action from any sender on the device, and it gives no export choice, which newer Android versions expect. Only this app's own broadcasts should reach the receiver, on every supported Android version, so the reported permission result comes from the app.

Today, when AppConstants.receiver is null, the function builds a RecordAudioReceiver and registers it on the activity with a bare IntentFilter for "com.selrivik.agoraapp.ane.receiver.receiver". No flag and no permission are given, so the registration is exported. I keep the existing guard that builds and registers the receiver only once. On Android 13 and up, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the registerReceiver overload that takes a broadcast permission. The permission name is the package name plus ".permission.AGORA_APP_RECEIVER", so that only a holder of this signature permission, in practice this app, can deliver. Setting a package on the sent intent would only limit who receives it, not who can send it. ContextCompat would probably need an androidx dependency this module may not have.

The manifest still needs a look. It must declare that permission with signature protection under a name that matches the runtime package name, and it must request the permission for the app itself. Otherwise the app's own broadcast is dropped below 13. A test should confirm that the app's broadcast still reaches the receiver on both branches, and that a broadcast from another package does not.